The payment-control tests that check the main looper is never held during a polling pause rely on a separate MainLooperTimer helper. That helper re-implements the looper-driving loop that HandlerRecorder.idleUntil already has. I want one shared test helper that drives the looper and also reports the longest single hold, so the two loops can't drift apart.

HandlerRecorder.idleUntil loops while the condition is false and the deadline hasn't passed. Each pass calls idle() on the shadow main looper and then sleeps 10 ms. On interrupt it restores the interrupt flag and returns false; otherwise it returns the condition. The six payment tests (CsPay, VmiPay, UttoPay, Kaspi, Ssp, IPay88) need the same loop plus the worst idle() duration, which they get from MainLooperTimer. I'll put a timing variant in HandlerRecorder and make idleUntil call it and then re-check the condition, so there is only one loop. MainLooperTimer probably goes away, but other references to it still need a look.

Each idle() is timed with nanoTime, and I keep the maximum in milliseconds, truncated by integer division. If the condition already holds, the result is 0. On interrupt I break rather than return, so the duration is still reported. As a result, idleUntil now reports the real condition after an interrupt instead of always false. The existing tests do not pin this down; they assert the longest hold is under 500 ms.